When posting a comment on a movie, show, season, episode or list, the target media object is built with a null title. Posting should send a non-null title for the chosen media so the comment request is well-formed and is accepted.

In CommentPoster, the switch on mediaType builds a PostCommentMedia for the selected target with a null first argument alongside the ids. This happens for MOVIE, SHOW, SEASON, EPISODE and LIST. PERSON falls through to the default branch, which leaves every target null. My guess is that the null first field either gets serialized as an explicit null that the endpoint rejects, or trips a non-null expectation in the model. Either way, posting likely fails for those media types.

The narrowest fix is to pass an empty string in each of the five branches. The ids still identify the media, so the title value should not matter, and I keep the switch as it is. I also need to check that serialization of PostCommentMedia does not drop empty strings in a way that brings back the original problem. A test should post a comment for each supported media type and assert that the serialized target carries an empty string instead of null.